When a user dismisses the login kickoff page, only "No thanks" is recorded, and it is stored under a feature-tour item that the login launch logic does not read. Choosing "Later" leaves no trace at all. Both choices should be remembered where the login launcher looks, so the kickoff page respects the user's answer.

Today trackFeatureTourNoThanks writes a "nothanks" value under system/featuretour/status. NorbeRaLaunchFactory.LaunchUserProfileLogin probably decides whether to show the kickoff page from system/uplogin/kickoff, so the stored answer is never consulted. The web view's close path in EPWebView only calls the helper when noThanksClicked is set. A laterClicked choice falls through silently. I am keeping the helper's name and its permissioned write through AddWithPerm, and only moving the item to uplogin/kickoff. That way the login web action, which writes "loggedin" to the same item, shares one place with these choices. I am not adding a second item that the launcher would then need to merge.

For "Later" I am adding a sibling helper. It stores "later" in kickoff and starts later_cnt at "0", so the launcher can count deferrals. EPWebView needs a new branch that calls it when laterClicked is set. Tests should check that each button leaves the expected kickoff value in the profile, and that "Later" leaves later_cnt at 0.